In the device usage list, a row whose usage lookup fails sometimes shows another device's usage text. That happens because the row view was recycled and still holds old text. A row whose lookup fails should show no usage text, so users never see figures that belong to a different subscription.

In onBindViewHolder, for a row with a subscription, the code sets the title and then tries to read the plan's usage for the feature. It formats that into holder.usageView. Any exception is caught and printed, and nothing else happens, so usageView keeps whatever text it had. RecyclerView reuses holders, so that text can be left over from a different subscription bound earlier. That is misleading. The existing comment even presents skipping the update as intended.

The smallest fix is to clear usageView with setText(null) inside the catch block. Clearing before the try would work too. Keeping it in the catch puts the fallback beside the failure. I also update the comment to say why the row is cleared. Other views set in this branch may need the same check. The else branch probably needs a look as well. A test should bind a holder with valid usage, then rebind it to a subscription whose getFeatureUsed throws, and assert that the usage text is empty.